The "add favourite" dialog for a bet has only confirm and dismiss buttons. There is nowhere for the player to type what the favourite should be called, so the name the view model holds in ticketName can't be entered or edited from the screen. The dialog needs a text field for that name, kept in sync both ways with ticketName. That way what the player types is what gets submitted, and a name the model already has shows up in the field.

Today DialogBetAddFavouriteBinding maps three views from the layout: the root at index 0, and confirmButton and dismissButton at 1 and 2. The executable bindings only wire the two click listeners to onSubmit and onDismiss on the AddFavouriteDialogViewModel. The layout is probably getting a new EditText for the name, so the binding has to grow with it. It needs a nameInput field, and mapBindings is asked for 4 slots instead of 3. The EditText at bindings[3] is cast and has its tag cleared the same way the buttons do.

For the two-way link I follow the existing pattern of doing the work in the binding pass, not adding a separate observer. I read getTicketName().getValue() and push it into the field only when it is non-null and differs from the current text, using contentEquals against the Editable. That check matters: without it every rebind would reset the text and move the cursor while she types. The reverse direction uses TextViewBindingAdapter.setTextWatcher with only a text-attribute-changed listener, which writes the text back into ticketName. That helper replaces any previous watcher rather than stacking them, probably. A test should open the dialog from a bet's detail, type a name, submit, and check the favourites list shows that name. It should also check that a preset ticketName appears in the field.